Long-pressing a conversation in the conversation list does nothing unless the customisation claims the press. Users have no built-in way to pin a conversation to the top, unpin it, or delete it from the list. When the customisation does not handle a long press, a menu should appear with the conversation's name as its title. It should offer to put the conversation on top (or take it off top if it is already there) and to delete it. It should also show any extra items the customisation supplies, and choosing one of those should go back to the customisation.

Today the list's onItemLongClick returns true only when the item is a YWConversation and manager.onConversationItemLongClick accepts it. Otherwise it returns false, so an unclaimed long press falls through and nothing happens. My plan is to keep the non-conversation case returning false and give the customisation first refusal. When it declines, I open a default menu and still return true, because the press is then handled either way.

I'm building the menu as a plain AlertDialog with setItems rather than adding a new view, since the fragment already has what it needs. The first entry reads conversation_untop or conversation_top depending on isTop(). The second reuses the first string of R.array.cvs_array as the delete label; I should check that this entry really is the delete text. After those I append getPointcutManager().getCustomConversationLongClickMenuList, guarding against null. The title comes from getConversationName. In the click handler, position 0 calls removeTopConversation or setTopConversation, and position 1 calls deleteConversation on mConversationManager. Any later position is passed back through onCustomConversationItemLongClick with the chosen label from the items list. I read isTop() again at click time rather than capturing it, so the action matches the conversation's state at that moment. If mConversationManager is null, for example because it is not yet set, the click does nothing rather than crash.

Other parts of the project change alongside this. UIThreadArrayList now runs changes made off the main thread on the UI thread, and ChattingDetailAdapter redraws on the UI thread, so messages pushed to a conversation are drawn correctly. A Robolectric test should long-press a conversation and find the dialog through ShadowAlertDialog. It should check that the labels are top then delete, that choosing top moves the conversation first and the label flips to untop on the next press, and that delete removes the row.